Customer search fails when the first query finds no customers. The empty result cannot be added to, so the customers matched by tag and by phone are never collected. The search should return those matches even when the first query finds nothing.

In CustomerSearchDB, the result of queryBuilder.list() is used directly as the running result list. Each id in it goes into excludeId so that later queries skip customers already returned. The matches by tag and phone are then appended to that same list. When nothing matches the first query, list() hands back an unmodifiable empty list, and appending to it fails. That is why the search breaks only when the first query comes up empty.

The fix is to wrap the result in a new ArrayList before anything else touches it. That is simpler than checking for an empty result and swapping in a fresh list, and it also guards against any other case where the returned list is read-only. The exclusion loop behaves the same on the copy. Duplicates within a single query, for example one customer matched by two tags, still remain. A test should run a search where the first query matches nothing but a tag or phone matches a customer, and assert that the customer is returned.